The search UI views log everything through the generic Log2 helper. This includes the meta-service card, the ability card, the service-combo card, the no-result view and the menu touch delegate. Their touch, gesture, long-press, expand/collapse and error messages end up mixed with the rest of the app's logs, and nothing marks them as coming from search. When someone is chasing a search-card gesture or animation problem, they cannot easily separate these lines out. Search UI logging should go through the search-specific logger so these messages are grouped and can be filtered. The messages and behaviour should stay the same.

Today every log call in this meta-service item view goes through Log2.info or Log2.error with the class TAG. That covers the action up, down and cancel animation handlers and doOnLongPress. It also covers getSubIndexableObjectList, the getTouchViewHolder validation failures, each GestureDetector callback, both RecyclerView touch-listener hooks, setArrowStatus, the expand/collapse animation and its per-frame height updates, and the pop-menu setup. The messages are useful, but Log2 is the app-wide helper, so none of them can be told apart from unrelated logging.

The need is organisational rather than a fault in behaviour. Search-card logging should go through a logger owned by the search feature. For a gesture or animation report, filtering on search output should then surface onDown, onSingleTapUp, the mIsMouseSecondary traces, and the "position invalid fail" or "viewHolder invalid" errors without the rest of the app's noise. app.log.SearchLog already offers the same info/error shape taking a tag and a message. So I mean to swap the import and the receiver on every call and leave the arguments alone.

I considered keeping Log2 and prefixing TAG with something search-specific. Tags are defined per class, though, and some callers pass string literals such as "SearchAbilityCardView". A prefix would need touching in scattered places and would still leave the output routed through the generic logger. A thin search logger with the same method names is the smaller, uniform change. It also leaves one place to later add per-feature switches or a shared prefix. I won't rework the messages here. The multi-line concatenations in onInterceptTouchEvent and onTouchEvent stay as they are, and so do the LogHelper builder calls in other files. Only the receiver changes.

This is not confined to one file. The ability card view, the service-combo item view, MenuTouchDelegate and the no-result view all import Log2 for the same search UI, so I switch them together. A half-migrated package would defeat the filtering goal. After the edit I should grep the search view packages for any remaining Log2 import or call. I also need to confirm that SearchLog.error is actually what its name says and does not quietly downgrade to info. The four "return Optional.empty()" diagnostics in getTouchViewHolder and the SearchNoResultView resource and adapter checks rely on it.

The edge cases are mostly about behaviour staying identical. The logging calls sit in front of early returns and guard branches: the PcModeState.pcMode checks, the holder == null returns, and the position bounds check against mIndexableObjectList.size(). They must remain side-effect free, so the control flow does not move. One thing I should check in SearchLog itself is that it evaluates its arguments no differently than Log2. Per-frame calls like "currentHeight:" in the animator update listener and the onTouchEvent traces are frequent, and a logger that did expensive work per call would show up there.

There is little logic to test. A compile across the search module catches any missed import or a method SearchLog lacks. A small check that SearchLog.info and SearchLog.error hand the tag and message through would pin the contract. Beyond that, I would run a manual pass in PC mode with right-click, long-press and expand/collapse on a meta-service card, and confirm the same messages appear under search filtering in the same order as before.